The friend profile screen listens for toast messages under a misspelled event tag ("Infomation"). A sender that spells the screen's name correctly reaches no listener, and its message never shows. The screen should answer to the correctly spelled tag, and its own no-avatar message should still appear.

In FriendUserInformationActivity the `toast(String)` subscriber runs on the main thread under the tag "ToastInFriendUserInfomationActivity". Tapping the avatar when there is none posts `error_no_avatar` under that same tag. Inside this class, sender and receiver match, so this path works today. The trouble is the tag string itself. EventBus matches tags exactly, so anything elsewhere that posts to "ToastInFriendUserInformationActivity" is probably dropped silently. I'll correct the spelling in both places together so this screen's own post and its subscriber stay paired. I won't add a second subscriber for the old spelling, because that would keep the typo alive.

The risk runs the other way too. Any other class that still posts to the misspelled tag would stop reaching this screen. I need to search the project for both spellings and update every sender. A test should open the screen for a friend with no avatar, tap the avatar, and check with ShadowToast that the no-avatar text appears.